The app's message socket is being built out to push gifts, red packets and server popups. The User model can't yet say whether the user has turned gift effects off or wants them dimmed, or whether do-not-disturb is on. Those checks are needed to decide how pushed gift animations and disturb dialogs behave.

User already reads settings through getSettings(), and show_quick_reply has a plain getter, but nothing exposes the gift-effect preference or a do-not-disturb state. Gift animations now arrive from the socket wherever the user is, so the code showing them needs these values. The setting key gift_effect_shielding holding "1" means effects are off. For dimming, I return the raw special_effects_type string, where "dim" probably pairs with the new SvgaUtils.dimSvga helper. I'm reading these from settings rather than adding fields, because the server keeps them in that map. Do-not-disturb is different: it looks like a status flag with no setting behind it, so it gets an int disturb_status field with a getter and setter, where 1 means on.

Edge cases: getSettings() could return null. I still need to confirm it always returns a map. A missing gift_effect_shielding key must mean effects stay on. Tests should check that only "1" counts as shielded, and that special_effects_type comes back unchanged, null when the key is absent.